The injector for SupplyDefectsTaskTabsFragment still declares its providers and its own interface with types from the packages v3 and w3, under the unclear name DateFormatProvider, and not the standard Dagger and javax.inject types. It should use the same MembersInjector and Provider types as the rest of the dependency graph, so that Dagger-built components can pass providers to it and the code reads as what it is.

Today SupplyDefectsTaskTabsFragment_MembersInjector implements v3.MembersInjector and keeps appMediatorProvider and viewModelFactoryProvider as w3.DateFormatProvider, a name that says nothing about injection. The constructor and create() take these two in a fixed order, appMediator first and then viewModelFactory, and that order alone decides which provider feeds which field. I want the class to implement dagger.MembersInjector and to hold javax.inject.Provider instances, so it fits the other injectors that are moving to the same types, and so callers that hand it real Dagger providers still type-check.

I am only swapping the imports and the declared types. I keep the fields raw rather than adding type arguments the way AlarmActivity's injector has them, so that this step stays a pure rename of types. I must not touch the argument order, because both parameters share one type and a swap would still compile. Any callers of create() and any remaining uses of the old v3 or w3 types probably need the same update. A test should check that create(a, b) puts a's value into appMediator and b's into viewModelFactory on the fragment, and that the class builds against dagger.MembersInjector.